Null-parameter checks across the codebase go through an unclear helper, `d_2.n` in package `q3`, which hides what the call is for. Every such guard should use the standard Kotlin runtime null check instead, so the intent is readable and the code uses one recognised utility.

Right now `GetStatusCareImpl$getStatus$1.apply` guards its two strings with `d_2.n(finalResult, "final")` and `d_2.n(draft, "draft")` before choosing FINISH, DRAFT or NONE. The name `d_2.n` says nothing, and a reader has to go look it up to learn that it is a parameter null check. The same pattern runs through the constructors of the use cases, gateways and trackers, and through the small Rx mappers. `Intrinsics.checkNotNullParameter` makes the purpose obvious. So I swap each call and replace the `q3.d_2` import with `kotlin.jvm.internal.Intrinsics`, keeping the parameter-name strings exactly as they are, including the empty one in `CountErrorMapper`.

I won't wrap the helper or add a local alias. That only moves the unclear name somewhere else. I should still check that `d_2.n` really throws on null the way `checkNotNullParameter` does. If it does, a test passing null to `apply` should see an exception that names "final" or "draft", and the FINISH/DRAFT/NONE selection stays the same for non-null input.